When adding a bank card fails because the server can't be reached, a retry is wrongly treated as an edit of a card that was never created. After a failed create, retrying should create the card again, so the user can still add it.

The presenter reuses a single `cardInfo` object. When it is null, the presenter builds a new `BankCardInfo` and sends it with `dataProvider.newBankCardInfo`. When it is already set, the presenter overwrites its fields and takes what is probably the modify path. That reuse is meant to stop a second retry from creating a duplicate. The catch is that `cardInfo` is assigned before the create request returns. If `onFail` fires, the field stays non-null, `isNew` is false next time, and the retry probably tries to update a card the server never stored.

The fix is to forget the object in the create callback's `onFail` by setting `cardInfo` back to null, next to the existing dismiss and toast. I considered keeping a separate "created" flag, but that duplicates state that `cardInfo == null` already expresses. A failed modify should keep `cardInfo`, because that card does exist. I'll update the comment to match. A test should fail one create, retry, and assert that `newBankCardInfo` is called again rather than the modify path.